A Referenceable caches its name's hash on first use, and renaming it later through setName leaves that stale hash in place. A renamed object can then be missed in hash-based lookups. Separately, saving an object with no name writes the literal text "null" as its name attribute, so a reload gets the wrong name.

Today hashCode fills the nameHash field lazily from name.hashCode(), using 0 to mean "not yet computed". setName assigns the new name but leaves nameHash untouched. Once a hash has been taken, say by inserting the object into a HashMap or HashSet, a rename leaves the old hash behind, and lookups by the new name miss. The fix is to zero nameHash in setName, so the next hashCode call recomputes it. I prefer this to computing the hash eagerly in setName because it keeps the lazy scheme and its 0 sentinel unchanged. The comment in hashCode also states the old behaviour and needs rewording.

In getElementContents, "name + \"\"" turns a null name into the string "null". I will set the attribute only when name is non-null, matching how designNotes is already skipped when null. A test should rename an object after calling hashCode and check that the hash matches the new name. It should also check that a null-named object writes no name attribute. How the loader handles a missing name attribute probably needs a look.